Submitting unsubmitted video views on the video count screen has several problems. A reply that cannot be decrypted or parsed ends in a crash or in nothing at all, when the user should get the usual "something wrong" dialog. The stored total is never updated after a successful submit, so the displayed total falls back on the next visit. Leaving the screen before the reply arrives can also crash. Replies should be handled reliably in all of these cases.

In the getViewCount callback, a failed decrypt sets jObject to null. The code then calls jObject.getBoolean, which throws a NullPointerException that the JSONException catch does not handle. That catch has an empty body, so malformed JSON is swallowed without telling the user. I'll have both paths call onFailure(call, e), returning right after the decrypt failure, so every bad reply shows the same offline dialog the user already sees for network errors. That is simpler than adding a separate message. On success, the code computes totalCount from "TotalCount_Video" plus the unsubmitted count and displays it, but it only writes "Count_Video" back as 0. The new total needs to go through the same editor before commit.

A third problem is that the response can come back after the fragment has detached. At that point getActivity() is null and building an AlertDialog would fail. I'll return early from both onResponse and onFailure when there is no activity. The guard in onFailure also covers the rerouted parse errors. The neighbouring list and offer screens probably need the same parse-failure routing. The test should check that TotalCount_Video is saved, that the offline message appears and Count_Video stays at 6 when the call fails, that no dialog shows when the activity is destroyed before a late reply, and that a garbled reply produces the offline message.